The password-login screen has an eye icon that should reveal the masked password. No test covers that control, so it could stop working unnoticed. I want a test that opens the screen the way a user reaches it, from the login hub via the "use password login" entry. It should check that the password field starts out masked, then tap the eye and check that the field is no longer masked. The tap should behave like a real touch on the laid-out view, not a direct call into the click handler.

Right now the only way this test class reaches `PasswordLoginActivity` is through `logIn(phone, password)`. That helper seeds a user with `cloud.users`, opens the hub with `openHub`, and clicks `login_new_activity_use_password_login`. It builds the activity from `shadowOf(hub).getNextStartedActivity()`, fills in both inputs and presses `loginButton`. An eye-toggle test needs the screen but no seeded user and no login attempt. So I'll pull the hub-and-build part out into an `open()` helper and have `logIn` call it after seeding. The existing login tests keep the same flow.

For the tap I don't want `performClick()`. With ButterKnife bindings, calling the listener directly can pass even when the view is hidden, zero-sized, or covered by something else. The shared `Finger` helper already has a `tap(anyView, word)` that finds a label by its text and sends ACTION_DOWN/ACTION_UP to the root at the label's centre. The eye is an icon, though, so there's no text to find. I'll split a `tap(View)` overload out of that method, compute the centre from `getLocationInWindow` relative to the root, and have the text version call it. One edge case: a 0 px view produces a touch that hits nothing. That's intended, because the assertion should then fail.

The test takes `passwordInput` from `open()` and asserts its transformation method starts as a `PasswordTransformationMethod`. It then taps `eyeToggleView`, looked up through the root view since it may not sit under the input, and asserts the method is no longer a `PasswordTransformationMethod`. I won't pin the exact replacement class, only that the field is unmasked. While the overload exists, the hub tests should move from `performClick` to `Finger.tap` for the QQ, Weibo and WeChat icons, plus a new back-button check that the hub finishes.